The redeem history screen's response handler is harder to read than it needs to be. It copies the server data through a single-use temporary list. Its row-count bound has a meaningless one-letter name, and its layout manager and adapter locals carry "m" prefixes as if they were fields. Tidy these names so the placeholder-insertion logic is clear, keeping the screen's behaviour exactly as it is. Sibling screens get the same cleanup.

In RedeemHistory's onResponse, the success branch builds historyList from response.body().getData(). It goes through a local response_list that is used only once. It then computes oldSize and totalAdsToInsert as (oldSize + 3) / 4, and stores their sum in k. It loops i from 0 to k, inserting an empty RedeemItem2 wherever i % 5 == 0. Later it sets up the recycler with locals named mLayoutManager and mAdapter. Nothing here is wrong in behaviour. The names just hide intent: k is really the final row count, and the m prefix suggests member fields when these are plain locals.

I'll add the data straight into historyList and rename k to rowCount, which matches the name TopUser uses for its equivalent bound. I'll also call the locals layoutManager and historyAdapter. The loop condition, the modulus, the bound formula and the placeholder type all stay untouched, so the rows and their order are unchanged. That includes the empty-list case, where the bound is 0 and nothing is inserted. The same style of renaming goes into MyNetwork, PassBook, TopUser and RegisterPage, so the screens read consistently. If there is a test, it should check that a given data size still produces the same rows with placeholders at the same indices.